Several screens crash or fail to get their data when opened, because their view models cannot be provided. The affected screens are the parent course calendar, week plan, plan detail and leave records, and the teacher home, teacher course calendar and teacher week plan. Each needs its view model injected the same way the home and message screens already get theirs.

Right now the Koin view model module in AppApplication registers only HomeViewModel and MessageViewModel, each built with a single get(). The new screens, such as TeacherHomeFragment, obtain their view models through Koin's `by viewModel()`. With no definition for those view models, Koin fails when the fragment first touches the property. For each missing one I add a viewModel { X(get()) } entry, matching the pattern already in place. SydeRiaViewModel takes a ParentApi, and WelneLioViewModel does too. The other constructors probably take an API type that NetworkModule.koinModule provides, but that still needs a look. Writing explicit entries keeps this module the single place where registration happens.

There are two classes named WelneLioViewModel, one in app.welnelio and one in ui.teacher.welnelio. The teacher one therefore has to be imported under an alias, TeacherWelneLioViewModel, so that both register under their own types. A test should start Koin with both modules and check the graph, for example with checkModules. That confirms every listed view model resolves, including both WelneLio variants as distinct definitions.